Once registration is completed, and when you tap back on the hotel reviews screen, the app opens a new screen instead of going back to the one you came from. The new screens, such as a room detail screen with no data, pile up in the back stack and lose context. Both flows should simply return to the screen that opened them.

In UserCompleteRegistrationActivity, the success path saves credentials and calls finish(). Just before that it starts a fresh HomeActivity, and redirectToCallingActivity then runs as well. For callback ids 1 and 2 that method casts currentContext to UserProfileActivity or RoomDetailActivity and calls onResume() on it directly. That is two problems. The extra HomeActivity sits on top of whatever screen actually called us. And invoking a lifecycle method by hand is wrong, and the cast will probably fail if the context isn't that activity.

I'll drop the HomeActivity launch and let cases 1 and 2 do nothing. Finishing this screen brings the caller forward, and Android calls its onResume itself, which redraws it. HotelReviewsActivity's back arrow has the same flaw: it starts a bare RoomDetailActivity without extras. It only needs finish(). A test should check that after registration from profile or room detail, the back stack holds no extra Home or room screen and the caller shows as logged in.